When a customer in the service picker gives up a continued order and confirms "是" in the "温馨提示" dialog, the store time screen opens without knowing which shop was in use. It should open for the same shop, with that shop's id and name, so the booking flow stays consistent.

In two places, ChoiceServiceActivity shows a confirm dialog. On a positive answer, each one calls startActivity with a bare Intent to StoreTimeActivity, so no extras are passed. StoreTimeActivity then has no store to work with. The activity already holds storeId and storeName fields, so the fix is to build the Intent in each confirm branch, put "StoreId" and "StoreName" on it, and start it. A shared helper would remove the duplication, but two small inline edits keep the change local. storeName is probably only filled in if the caller supplies it. ChoiceTechinicianActivity's continue-selection intent sends Flag 1 and StoreId but not StoreName, so it needs to add StoreName as well. Otherwise the name would be null on this path.

The test should open ChoiceServiceActivity with the intent that the technician screen sends on continue. It should then press back and tap the dialog's positive button. Finally, it should check that the next started intent carries StoreId 1 and StoreName "福田旗舰店".